The charge confirmation dialog still depends on the old history view-model type, the odd `z8` click helper, a style name no longer in use and an old layout. The other dialogs now use the Room history entity, the shared `ext.onClick` helper, the `mydialog` style and the new layouts. This dialog should match them, so the project builds against one data model and looks consistent.

Right now `ChargeConfirmDialog2` takes a `f7.HistoryInfoViewModel`, keeps a default `chargeInfo` made from that type, and then overwrites it in init with the constructor argument. It pulls `onClick` from a package called `z8` and inflates `dialog_confirm_charge` under `R.style.CustomDialog`. The sibling dialogs (`ChargeConfirmDialog`, `AudioChargeDialog`) now work with `com.calviria.cddh.changedb.entity.HistoryInfoEntity`, `ext.onClick` and `R.style.mydialog`, and the new `AudioRecordDao` works with `HistoryInfoEntity`. So this dialog is the one left behind. Callers that now hold a `HistoryInfoEntity` could not pass it in, and the old imports probably no longer resolve.

I switch the constructor parameter and the `chargeInfo` default to `HistoryInfoEntity()`. I take `onClick` from `ext`, use the `mydialog` style, and inflate `dialog_set_or_cancel`. That layout still has to provide `tv_message`, `btn_cancel` and `btn_confirm`, otherwise `findViewById` fails, so I'll check it. Anything in the rest of the dialog that reads old field names such as `localPath` has to move to `audioPath`, the same as in the other dialogs. The `type` contract with ClearChargeAction stays as it is. A test should open the dialog with an entity and confirm the views bind and that cancel clears the matching slot.